The morning-check photo preview screen crashes as soon as it opens, and its code does not build against the current reply and check-setting types. Users need to see their photo, confirm it, and have it sent back to the photo flow.

Right now `getLayoutId()` in `MorningCheckPhotoShowActivity` is only `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as the base activity asks for a layout, so the screen can never open. I will return `activity_morning_check_photo_show`, written with the fully qualified `com.pelmedor.commonlib.intelligentdevice.R`, because the layout comes from that module's resources.

Property access also has to match the capitalised names that the reply and setting types use. I read the result with `IsSuccess` and the setting id with `MorningCheckPhotoActivity.checkSetting!!.SubId`. The lowercase `isSuccess` and `subId` probably no longer resolve. The same renaming runs through the morning-check models, `MorningCheckActivity` and `MorningCheckPhotoActivity`, so those need matching edits.

The behaviour stays the same. Only a successful reply puts `netImagePath` under `backImageCode` and closes the screen. A failed or null reply keeps the screen open, so confirming again resubmits without a second upload. A null `checkSetting` still falls back to the all-zero GUID.

A test should check four things:
- the screen launches;
- success returns the extra and finishes;
- failure leaves it open;
- a null setting sends the zero GUID.